Avatar loading in the contact info screen goes through our own image-loading layer, which has its own request manager and builder types. The same job is done in several other screens (contact card, group video adapter, message rows, box files, user preference), each through slightly different wrappers. We want all of these screens to load images directly through Glide, so there is one well-known loading path and not a set of project-specific wrappers.

In ContactInfoActivity, a contact that is not muted gets its avatar this way: a RequestManager from ImageLoader.get(this), then requestManager.new ModelRequest<>(modelLoader), which gives a RequestCreator. The model loader is an AvatarModelLoader built from the contact repository and contact service, and the request loads the uuid with ic_person_white_24px as both placeholder and error drawable. A muted contact just shows R.mipmap.ic_launcher. The wrapper types mirror Glide's API (a request manager, a model request bound to a loader, then load, placeholder and error), so the simplest mapping is Glide.with(this).using(modelLoader).load(uuid), which returns a DrawableRequestBuilder. The chained calls keep their names.

I am not adding a new adapter over Glide. The goal is to drop the custom layer, and the other screens move to the same direct calls. With these calls replaced, the old ImageLoader, RequestManager and RequestCreator imports go away here. Whether the wrapper classes can be deleted needs a check across the whole project. AvatarModelLoader has to fit Glide's using() signature for a String model, and that needs a look. The muted branch does not change. A test should confirm that a non-muted contact shows the placeholder and then the avatar, the error drawable appears when loading fails, and a muted contact still shows the launcher icon.